The loading dialog has two problems. If a frame image is missing, it crashes instead of showing a blank frame. On API 11 and newer with right-to-left on, it swaps the message's bold typeface for a null Arabic typeface and reshapes text the platform already shapes. The dialog should stay up, and messages should look right on every API level.

Right now createBitmapFrame returns a drawable unchanged only when it is not a BitmapDrawable. A BitmapDrawable built for a missing image name probably holds no bitmap, since the resource loader will now hand one back when loadBitmap returns null. The rounding and clipping path would then work on a null tileBitmap and fail. So I also return the drawable as-is when getBitmap() is null. An empty frame draws nothing, which beats crashing. Making the loader return null instead would just move the null check to every caller.

setMessage reshapes text and sets arabicTypeface whenever rightToLeft is true. That typeface is null unless the dialog was built below API 11, and newer platforms shape Arabic text themselves. I'm gating this on sdkVersion < 11 && rightToLeft, which matches the gating in MessageDialog's button setters. Tests should check two things: a frame backed by a bitmap-less BitmapDrawable comes back unchanged without throwing, and on API 11 or later with rightToLeft on, the message keeps its text and bold typeface.